The fax send task still calls file, storage, device-info and HTTP helpers by names that the rest of the app has moved away from. Other screens now use a shared, shorter set of helper names, so this task reads differently from everything around it and is harder to follow or search. Bring the send task onto the same helper names the other screens use. Sending must not change at all: the same pages are prepared, decoded and size-reduced, the same sent copies are stored, and the same report is made.

Today the send task prepares each input with AppUtils.prepareFile and decodes it with AppUtils.decodeOrientedBitmap. When several files go out, it builds a merged "fax_multi.tif" under StorageUtils.getTempDir and takes its name from StorageUtils.getDisplayName. If the result is over the per-page limit of 996147 bytes, it writes a reduced copy to a path from StorageUtils.createTempPath and steps through AppUtils.jpegQualityLevels. Sent copies go under a "sent" folder in StorageUtils.getBaseDir. The JSON upload and the report URL take their version from UiUtils.getAppVersion, and the URL also takes UiUtils.getMobileNumber. The report connection comes from HttpClient.openConnection, and the custom send icon is decoded with decodeOrientedBitmap.

This works, but the names are the problem. AppUtils now exposes prepareImage, decodeBitmap and qualityLevels as "the names other screens call", and each one simply forwards to the older helper. The fragment and the editor have already moved to the new names, for example getBaseName, debugOnly and resolveInDirectory. This task is one of the places still using the old names. The comment above the quality loop even says "qualityLevels must hold at least six entries" while the code reads jpegQualityLevels, so comment and code already disagree.

I am only switching call sites, not renaming or removing the old helpers. Other code still calls them; ImageViewer, for instance, still uses getFileNameWithoutExtension. Deleting the old names would break those callers, so both sets stay. I am also not inlining anything. The point is that every screen goes through the same entry points.

Behaviour should not move, and I checked the AppUtils side. decodeBitmap calls decodeOrientedBitmap with the same options, so EXIF orientation handling stays for both the pages and the custom icon. prepareImage calls prepareFile. qualityLevels is the same array object as jpegQualityLevels, so the six-step reduction loop sees the same values in the same order, 95 down to 10. The fallback, where the sixth level's output is sent if nothing fits, does not change.

The StorageUtils, UiUtils and HttpClient names are another matter. That is tempDir, displayName, newTempFile, baseDir, appVersion, mobileNumber and open. I still need to confirm that each exists and forwards to exactly what the old name did. If baseDir or tempDir resolves to a different directory, the merged TIFF or the "sent" copy would land somewhere else. If open uses a different timeout or request setup, the best-effort report could behave differently. The 15000 timeout argument is passed the same way. The hash is still computed before "hash" is added to the JSON, and a null result is still stored.

A test should pin down the results that matter to users. A multi-file send should produce a merged file named fax_multi.tif in the temp directory, with its display name taken from that path. An oversized file should be re-encoded until it fits pages times 996147 bytes, or sent at the sixth level otherwise. When notStoreSent is false, the sent copy should appear under the "sent" subfolder of the base directory with the right extension. The report URL should still carry the uuid, mobile, number, count, optional customer, os, model and appVersion parameters. Finally, a rotated JPEG input should still decode upright, which confirms that decodeBitmap kept the orientation handling.